The Robolectric tests each carry their own copies of the same small screen helpers: typing into a field, clicking a view and idling the main looper, reading a TextView's text, and reading or waiting for the latest toast. These copies are starting to diverge; some idle the looper after a click and some do not. Tests also import helpers from unrelated test classes. I want one shared set that every test uses, so the steps behave the same everywhere.

Right now AccountTest defines type, toast and awaitToast, and PublishTest defines type, click, text, toast and awaitToast. MessageTest, HallTest, ServiceTest and MineTest each keep private click or text methods, and MessageTest and MineTest also borrow toast and type from AccountTest. The copies are not all the same. AccountTest's click does not idle the looper. HallTest's and MineTest's text look the id up on the activity, while the others go through the decor view. TestServer is already the one helper every test relies on, since it owns await and runs the main looper. So I will add public type, click, text for both View and Activity, toast and awaitToast there, and awaitToast can call await directly.

Each test then statically imports these from TestServer. It also drops its own copies and the imports that only they needed, such as Looper, ShadowToast and TextView where nothing else uses them. I am keeping AccountTest's click for now, because MineTest still imports it, and a click without idling may matter to callers that check state before the looper runs. That needs a look before the two are merged. Looking text up through the decor view should find the same views as the activity lookup, but the Hall and Mine assertions should still pass unchanged.